Several activities use a vague local variable named `str`. In the disclosure-signature upload it holds the serialized model sent as the "DataJson" parameter. The name hides what the value is and makes the request-building code harder to follow. The name should say what the value holds, and behaviour must not change.

In the disclosure-signature upload, the code builds a list of files from the images' local paths. It then serializes `model` with `GsonHolder.toJson` into a local called `str`. That local is passed as the "DataJson" param of the OkGo post, together with "UploadUserID". The name `str` says nothing about what it holds. A reader has to trace the value back to see it is the JSON body carrying the disclosure Id and delete IDs. I am renaming it to `dataJson` so it matches the request parameter it feeds. The same vague name appears in the hole-list search callback and in the members filter, where it becomes `searchText`, so I'm doing those together for consistency.

This is a pure rename inside three methods. The local is read in only one place, so the declaration and the `.params("DataJson", ...)` call are the only spots to touch. The parameter key, the file part, the user ID and the tag all stay as they are. There is no edge case and no logic changes. A test would only need to confirm the request still sends the same DataJson value, and a compile check essentially covers it.